The chat message listing builds its timestamp with DateFormat.getDateTimeInstance(3, 2). The bare numbers 3 and 2 make it unclear which date and time styles are meant, so anyone reading or adjusting the format has to look them up. The call should say plainly which styles it uses, and the rendered output must stay exactly as it is now.

In ChatHandler the `ts` string for each message appears twice: once for the approve/remove/edit view and once for the view that may add the red "P" prefix. Both build it from `DateFormat.getDateTimeInstance(3, 2)` applied to `message.getTimestamp()`, followed by "-" and `message.getDescription()`. In java.text.DateFormat, 3 is the value of `SHORT` and 2 is the value of `MEDIUM`. So the date uses the short style and the time uses the medium style. Nothing is broken; the literals are just opaque, and they invite someone to "fix" them wrongly.

I will replace the literals with `DateFormat.SHORT` and `DateFormat.MEDIUM` at both sites. The argument order stays the same (date style, then time style), so the output is byte-for-byte identical. I am not pulling out a shared formatter or helper, because the goal is readability with no change in behavior. A cached DateFormat would also raise thread-safety questions that don't belong in this task. A test only needs to check that the formatted `ts` for a fixed timestamp and locale matches what the current code produces, in both message paths.